In the player, when a title is picked after its ad and its first stream is a video-host link, it plays without letting the viewer choose a quality. The link should first be resolved to its available qualities. When there are several, a cancelable dialog titled "select qualities" should list them, and the chosen quality's link should play. Viewers should get the quality they pick rather than whatever plays by default.

Today QualityPickCallback implements app.hosts.Downloader.EpisodeTarget through onQualitiesReady. Its dialog is built with a builder type and members whose names are unclear (e_2.a_2, builder.a.m, c, m), so I cannot easily tell what they do. I am changing playMedia so a supported_hosts 1 link goes through downloader.Downloader, with QualityPickCallback as its callback. That means the callback has to implement downloader.Downloader.EpisodeTarget instead. It also has to override that interface's onQualitiesLoaded, which is probably what the resolver calls back with the list and the useDialog flag. Simply keeping the old interface would leave the callback unreachable from the new resolver.

While touching the dialog, I am moving it to androidx.appcompat.app.AlertDialog.Builder with the same theme and title. It uses setCancelable(true), setItems with the quality labels, and show(). This makes the intent readable: a cancelable list whose clicks go to MediaQualityClickListener, which now calls presenter.startStream with the picked quality's url. The branch that shows the "NULL" toast stays as it is. A test should check three things: several qualities produce a list in the same order as the qualities, tapping an item starts the stream with that item's url, and cancelling plays nothing.